The request code for starting the scan-to-add screen and for handling its result is written as the bare number 1011 in two separate places. They can easily drift apart. Both places should share one named request code so the result is reliably matched to its launch.

Right now the click handler launches ScanAddActivity with startActivityForResult(intent, 1011), and a comment explains what 1011 means. onActivityResult separately checks requestCode == 1011 && resultCode == -10 to call qrToast(). Nothing ties the two literals together. If someone changes one and not the other, the toast quietly stops appearing. A named constant SCAN_QR_REQUEST is probably already declared in the class for this flow, so I'd reuse it rather than add another. Both call sites then point at the same value, and the comment can refer to the name instead of the number.

Before switching, I need to check that SCAN_QR_REQUEST is the value I expect. It also must not collide with the other request codes this activity handles, such as 200, or with whatever UpdateManager uses in its own onActivityResult. A collision would send results to the wrong branch. The -10 result code stays a literal; I'm leaving it alone here. A test should launch the scan screen and return -10, then assert that qrToast fires and that no other branch runs.